The fragment binding classes, including FragmentRaffleLocationSuggestionBinding, are wired to an in-house binding interface and a child-lookup helper from an unrelated tooltip package. That helper is even called under different method names from class to class. These hand-maintained bindings should match what the standard AndroidX view binding library expects. Then they work with code written against that library, and the odd package dependency goes away.

Right now FragmentRaffleLocationSuggestionBinding implements BindingRootProvider. It resolves btnClose, rv_list and title through ChildViewFinder.find(id, rootView), then casts each result. If a lookup returns null it breaks out of the missingId block, and mainView is just rootView cast to NestedScrollView. The other binding classes call that same helper as find, findChildView or findChildViewById. The naming drift and the dependency on app.compose.tooltip are the problem. AndroidX already ships the contract these classes mean to follow: the ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the implemented interface to ViewBinding and send every lookup through ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ChildViewFinder's, so each call site needs care. I'll keep the explicit casts, the order of the lookups and the missingId control flow as they are, so a missing id is still reported for the first child that is absent. getRoot presumably already returns a NestedScrollView, which satisfies ViewBinding's View-returning getRoot through a covariant return, but I should confirm that. The sibling bindings need the same treatment, and after that the imports of the old helper and interface should be checked for any remaining users. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing rv_list or title fails, with the exception naming that id.